The TV emergency screen's action section refers to the Compose `Modifier` through an alias, `Modifier2`. This makes the parameter default, the spacer and the focus-requester modifiers harder to read, and it differs from how the rest of the Compose code writes modifiers. The player activity has the same alias. I want these files to use the ordinary `Modifier` name throughout, with no change in behaviour. Layout, spacing and which button gets initial focus must stay exactly as they are now.

Right now `TVEmergencyActionSection` takes `modifier: Modifier2 = Modifier2`, and every modifier inside it is built from the alias. That covers the 8dp-dimension `Spacer` width and the two `buttonModifier` values. One attaches `focusRequester` to the cancel button when `hasBrowser` is false. The other attaches it to the try-again button when `hasBrowser` is true. The alias comes from an `import androidx.compose.ui.Modifier as Modifier2` line. It points at the same type as `Modifier`, so nothing needs it, and it makes a reader wonder whether some other Modifier is in play.

The simplest fix is to drop the aliased import and write `Modifier` at each use. I don't want to keep both names or add a typealias, because that keeps the confusion. The plain `Modifier` name has to resolve in this file. I still need to check that a plain import of `androidx.compose.ui.Modifier` already exists. If it doesn't, I have to add one, or the file won't compile. The focus logic needs care: each `if (hasBrowser)` / `if (!hasBrowser)` branch must keep its condition. Only the receiver name changes, so at most one button still gets the `focusRequester`. The unreadable byte arrays and `decryptInPlace` calls around these lines stay as they are.

`MBMonomaxPlayerActivity` has the same alias, in `initPlayerContent` and the `DisplayPlayerScreen` signature. There I replace the aliased import with a plain one and rename the uses. Other files probably still use the alias too, so a project-wide search is worthwhile. A test is mostly a compile check. A UI test could also confirm that initial focus lands on the cancel button without the browser warning, and on try-again with it.